In the add-supplier screen, the handler that shows a thumbnail of the first chosen image crashes when that image list is empty or null, for example when the picker comes back with nothing selected. The screen should simply not update the thumbnail in that case, and should not crash.

Right now this case in the handler calls Picasso unconditionally with imgListsuoluetu.get(0).imagePath. It fits and center-crops the image into img, with projecticon_01 as both placeholder and error drawable. If the list is null, or has no elements, that get(0) throws before load is ever called, and the activity goes down. How the list can end up empty probably depends on the code just before this load, and that still needs a look. A guard at the point of use covers every path in.

I'm wrapping the load in a check that the list is non-null and its size is greater than 0, and otherwise leaving the thumbnail untouched. The case still reaches break either way. I'm not clearing the image or setting the placeholder when the list is empty, so whatever img showed before stays. A test should send this message with an empty list and with a null list and confirm there is no crash. It should also confirm that a non-empty list still loads the first path.